When a user takes a business photo with the camera from the details form, the photo can be lost. This happens if the form gets recreated while the camera app is open, for example after the system kills the process or on rotation. The form should still have the captured photo when the user returns.

Right now `onRestoreInstanceState` reads the "pic_uri" entry from the saved bundle and throws the result away. Nothing ever writes that key either, because the activity has no `onSaveInstanceState` override. So once the activity is recreated during the camera round-trip, `photoUri` comes back null. The result handler then has no idea where the camera wrote the image. The fix is to save `photoUri` under "pic_uri" in `onSaveInstanceState` and assign it back to `this.photoUri` on restore. The key stays the same so both sides match.

Android does not call `onRestoreInstanceState` when there is no saved bundle, so restore needs no null check for that. `photoUri` may still be null if the user never opened the camera, and `putParcelable` accepts a null value. Probably the camera result handling that uses `photoUri` deserves a look to confirm it reads the field and not some local copy. A test should recreate the activity after launching the camera and check that the URI survives.